When a worker saves find-work filters with only labels selected, no filter entry is recorded and an empty list is sent, so the label choice is lost. Saving labels alone should record a filter entry carrying those labels, just as cities or work types do.

Right now the save routine in WorkFilterInfoUtil builds cityCode, workTypeId and labelCode from the selections, and labelCode becomes JSON when labels exist. But it only adds a WorkFilterInfo to filters when cities or work types are non-empty. The comment even says it: with labels alone, nothing is added and saveFindWorkWorkerFilterInfo gets an empty list. So labelCode is computed and then thrown away in exactly the case where it is the only selection.

The smallest fix is to extend that condition so non-empty selectedLabels also creates the entry, and to update the comment. The rest of the entry stays as it is: cityCode and workTypeId come through as empty strings, and the location fields pass through unchanged. Building a separate label-only entry would mean a second record, and the backend probably expects one. Whether it accepts an entry with empty city and work type ids still needs a look. A test should check that labels alone give exactly one entry with the labels in tag_code and empty id strings, and that no selections at all still give an empty list.